The login flow identifies its screens by bare integers. The presenter asks for missing post-login details with 5, 7 and 6, each fragment reports its own number, and the password screen's mode is 1 or 4. Matching a number to a screen means reading comments that can drift from the code. Give every flow step one shared, named definition so each screen is referenced by name and the numbers stay consistent.

After login, LoginPresenter checks the user's email, then first and last name, then birthday, and calls view.continueAskForUserDetailPostLogin with 5, 7 or 6. The matching screens, UpdateEmailFragment, UpdateFirstLastNameFragment and UpdateBirthdayFragment, return those same numbers from getLoginFlowStep. A comment is the only thing tying each number to its screen. LoginEmailFragment (0), LoginPasswordFragment (1 or 4 through FRAGMENT_TYPE), LoginFirstAndLastNameFragment (2) and LoginBirthdayFragment (3) work the same way. A typo or a renumbering in one place would silently send the flow to the wrong screen.

I'll add a LoginFlowStep holder of int constants in the login package and use them at every producer and consumer. Plain int constants keep getLoginFlowStep's int signature, the Bundle putInt for FRAGMENT_TYPE, and the existing int comparisons unchanged. An enum would make me change those signatures and the argument serialization. The values have to stay exactly as they are, because whatever switches on these numbers, probably LoginActivity.onContinuePressed, still needs a look and may hold its own literals. LoginPasswordFragment can still report 0 when it has no arguments, so that case stays as it is. A test should check that the presenter picks the email step first, then name, then birthday, including when getBirthday is null or 0, and that each fragment reports the matching constant.